The `isRooted` method in the root-check service keeps its result in a variable called `pathLogic`, even though the mount scan also sets it, and it loops with a one-letter name. That makes the method harder to read and review. Please give these locals names that say what they hold, and change no behaviour.

Today `isRooted` starts with a boolean `pathLogic` set to false. It walks `RootPaths.PATHS` with a loop variable `p` and sets the flag to true on the first existing file. If the flag is still false, it scans `/proc/self/mounts` for a line containing "magisk" and sets the same flag on a hit. It then returns the flag. The name `pathLogic` only fits the first phase, yet it carries the final answer from both phases. I'll rename it to `rooted`, which says what it means, and rename `p` to `path`. I'm keeping a single flag rather than splitting it into two booleans combined at the end, because the early-exit structure already reads clearly with one variable.

The existing comment names the variable, so it needs the same update. Otherwise it would point at something that no longer exists. Control flow, the catch blocks, the break points and the return stay exactly as they are. This is purely a naming change. A test should show that `isRooted` returns the same value as before for three cases: a listed path exists, only a mount line matches, and neither.